The item-click listeners for the mall catalog and the other lists implement the adapter library's click callback through an unclear method named `a` and read items through an unclear field `a_4`. The listeners should use the library's public API: the real `onItemClick` callback and the adapter's `getData()` list. Otherwise clicks and item lookups are fragile or never wired up.

Right now ChildCatalogClickListener overrides a method called `a` as its `OnItemClickListener` callback. It looks up the tapped child through `subCategoryAdapter.a_4.get(position)` and uses its id for `setCategoryId` before asking `GoodsListViewModel` to load goods. Those names do not match BaseQuickAdapter's public surface. The interface method is `onItemClick`, and the item list is exposed through `getData()`. If the callback does not override the real method, clicks probably never reach this code. I rename the override to `onItemClick` and read through `getData().get(position)`. The selection check, the `notifyDataSetChanged` call and the goods load stay as they are.

The same pattern runs through the parent catalog, coupon, goods, recent-news, bidding-record and top-up listeners. They all move together, and the parent listener's `z(...)` call becomes `setList(...)`. `getData()` is the same list the adapter renders, so indexing by `position` keeps its current bounds behaviour. A test should tap a child row and check that the category id equals the id of the bean at that position in the adapter's data, and that goods load for it.